The analytics host that app startup hands to the stats agent is written directly into the code: one address for release builds and a second for the debug-only development server. Changing either one means editing and rebuilding the app. Both should be settable from server configuration under "stats.url" and "stats.dev.url", with today's values kept as fallbacks. Which host each build and debug setting picks must stay the same. Startup should also keep binding the stored user id for a logged-in user and posting client data as it does now.

Right now the startup code picks a literal host. Release builds, where the debuggable flag is clear, always get the production stats address. Debug builds switch on NetworkEnv.statServer: cases 1 and default get the LAN development host, and cases 2 and 3 get the production one. I want to keep that branching exactly as it is and only change where each host string comes from. Each production branch will read ServerSettings with the "stats.url" key, and each development branch will read "stats.dev.url". Each read takes the current literal as its default. Moving the branching itself into config would be a bigger change. It would also blur the rule that non-debug builds never reach the dev host. Using the same key and the same default in every branch that shares a host keeps them from drifting apart.

Other code in the app is probably moving from AppComponents.getStorage() to getInstance(); the worker service connection makes the same switch. So I'll read userSession through getInstance() here too. The guard on bindUserIdentifier becomes isLoggedIn() in place of isUidSet(). I still need to check that isLoggedIn really means "a uid is stored", so that the existing comment stays true. The order stays the same: set the device id, maybe bind the uid, then post client data.

A test should pin down a few things. With no setting present, the agent's base_url is the production default. The device_id matches AppComponents.getDeviceId(). With no uid, user_id is absent. After the uid is set to 42, running onCreate again records "42", and client data has been posted twice in total.